The Commodity model keeps a product's description in a field named `manufacturer` and its article number in a field named `country`. The names no longer match the data. The edit form, the view screen, inventory reports, the DAO's DESCRIPTION and ARTICLE_NUMBER columns, import and exchange all read and write the wrong-sounding slots. That is confusing and makes it easy to wire the wrong value somewhere. I want the model to expose these two values under names that say what they hold. Every caller should keep storing and showing the same data as today.

Today Commodity declares `manufacturer` and `country` as its last two fields. The long constructor takes them as its final two arguments and assigns them in that order. They have plain getters and setters. The callers show what the fields really hold. EditCommodityFragment puts editDescription into setManufacturer and editArticleNumber into setCountry. CommodityDao writes getManufacturer to DESCRIPTION and getCountry to ARTICLE_NUMBER and ARTICLE_NUMBER_UPPER_CASE. ViewCommodityFragment shows getCountry as the article number. So the data is right, and only the names are misleading.

I'll rename the fields, the constructor parameters and the accessors to `description` and `articleNumber`. I'll keep their positions, so the constructor's argument order stays the same. Its comment says arguments follow field declaration order, which means I must not reorder anything. A quieter option would be to add aliases and keep the old getters. That would leave two names for the same slot, and the whole point is to get rid of the misleading ones. A straight rename lets the compiler find every caller.

The other callers have to change with it: the edit fragment's buildCommodity, showPosition and hasChanges, which must stay in step; the view fragment; InventoryActivity's ReportRow arguments, which keep the article-number-then-description order; ProductImport, which maps agentType and agentInfo; and AbstractExchange. Other callers, reflection or serialization by field name may exist, so I still need to search for them. A test should build a Commodity through the constructor and the setters, then check that the DAO still writes DESCRIPTION, ARTICLE_NUMBER and the upper-cased article number from the right values, including a null article number.